The hour and minute list scroll listeners in TimePickerDialog check the scroll state against a bare literal 0, which hides the meaning of the check. I want the idle check to say plainly that it means "scrolling has stopped", so readers don't have to guess, with no change in behaviour.

In TimePickerDialog, both the hour list and the minute list have an onScrollStateChanged callback. Each compares scrollState to a literal 0 to spot the resting state. When the list is idle it posts Flag_ScrollToHour or Flag_ScrollToMinute with a 50 ms delay so the list snaps into place. Any other state removes the pending message, so only the final stop triggers a snap. The logic works. The problem is only that 0 is a magic number, and the reader has to know that it is the idle state.

I'm replacing the literal in both listeners with AbsListView.OnScrollListener.SCROLL_STATE_IDLE. That is the framework's named constant for the value the code already tests, so behaviour is unchanged. I'm using it directly instead of adding a local constant because the platform already gives that meaning a name. The 50 ms delay, the message flags and the removeMessages branch stay as they are. A test should confirm that a snap message is still queued on idle and cancelled on any other state.